RefreshFontRunnable has dead code: when it drops a font entry from the recent list, it pulls the removed item's preview Bitmap into a local variable that nothing reads. The Bitmap import exists only for that. Clean this up so the code is easier to read and free of unused-variable warnings. Behaviour should not change.

Right now, when a tracked file no longer exists, or when the entry at the new path has to be dropped so a font isn't listed twice, the runnable finds its position with adapter.findPosition. If the position isn't -1, it calls adapter.fonts.remove, reads the removed FontInfo's preview into a local Bitmap (bitmap or bitmap2), and calls notifyItemRemoved. Those locals are never used. The preview is not recycled or passed anywhere, so the read does nothing, and the Bitmap import exists only because of it.

I'll call fonts.remove(i) and fonts.remove(i2) as plain statements and delete the import. I'm not adding bitmap recycling, because that would change behaviour, and a preview may still be referenced elsewhere. Whether it is still needs a look. Removal still happens before notifyItemRemoved at the same index, so the adapter's list and notifications stay in step. A test should check that a missing file, or a duplicate at newPath, removes exactly one entry and fires notifyItemRemoved with that position.